The binding classes for our screens, including the user-relation screen, look up their views through a home-grown ViewFinder helper. It is imported from different packages in different files (viewutil, views, viewlookup). Their root accessor is also called getRootView rather than the standard getRoot. Move these bindings onto the standard AndroidX view-binding lookup and accessor naming so they behave like ordinary generated bindings. That makes them consistent across screens and means callers and future layouts do not depend on a scattered custom helper. Behaviour must not change: the same views are required, and the missing-view error stays the same.

UserRelationBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for each required view: empty_container, refreshLayout, relation_list, toolbar, toolbar_back and toolbar_title. Each result is cast and null-checked, and the first null breaks out of the missingId block so only that id is reported. The root is exposed as getRootView(). Sibling bindings reach the same kind of helper through other packages and under another method name (findView). This is the inconsistency I want gone, and androidx.viewbinding.ViewBindings.findChildViewById already provides the lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, keeping the explicit casts. The labeled-block structure, the order of ids and the null checks stay exactly as they are. The first missing view is still the one reported. A view of the wrong type still throws ClassCastException instead of the missing-view error, as the comment says. I'm not reworking the control flow or removing the casts. That would widen the change for no gain, and the casts document the expected types. I'll rename getRootView() to getRoot() to match the AndroidX convention the other bindings are adopting.

The rename breaks callers. Every use of getRootView() on UserRelationBinding, probably in the activity that inflates it, still needs a look and an update. One trap: if any caller used the getRootView name expecting View.getRootView semantics, the rename changes what it calls. I need to confirm the project depends on the androidx.viewbinding artifact. A test should inflate the layout, bind it, and assert that every field is non-null and that getRoot() returns the inflated root. A second case should drop one id, such as relation_list, and check that the error names that id and not a later one.